The document upload action still carries leftover noise that makes it harder to read. It has redundant parentheses around the current-file lookup, a stray `wrapper.toString()` call whose result is discarded, and a bare `1` passed to `updateState` where a named state belongs. It should read cleanly with the same behaviour, in line with the wider tidy-up of similar leftovers elsewhere.

Today `DocUploadAction` wraps `fragment.fileState().currentFile()` in needless parentheses before the elvis return. Once the `withContext` block finishes, it calls `wrapper.toString()` and throws the string away. After a successful upload it calls `fragment.updateState(1)` with a bare number. None of this changes what happens. I drop the parentheses, delete the discarded `toString()` call, and pass `UploadFragment.STATE_UPLOADED` in place of `1`. Naming the state tells a reader that this branch marks the upload as done.

One edge case needs a check. `toString()` on `wrapper` would only matter if it had a side effect, and that is probably not the case for a result holder, but I will look at its type to be sure. I also need to confirm that `STATE_UPLOADED` exists on `UploadFragment` with value 1 and add it if it is missing. Otherwise the call would change meaning. The dialog dismissal and the result handling stay as they are. A test only has to confirm that a successful upload still moves the fragment into the uploaded state and shows the file name and icon as before.